The mod's items don't appear in any creative inventory tab, so players can't pick them up in creative mode. The paint cleaner also can't act on blocks that other mods add. Both gaps should be closed: the mod's content should be reachable from the creative menu, and cleaning should work on supported blocks from other mods once setup has run.

The main mod constructor registers the deferred registers and `ModMenuTypes` on the mod event bus, and it hooks `commonSetup` for `FMLCommonSetupEvent`. Nothing listens for `BuildCreativeModeTabContentsEvent`, so the registered items never end up in a tab. I'll put the tab population in its own handler class under an `event` package and register it with `addListener`, using the explicit event class as the existing `commonSetup` registration does. That keeps the constructor short. The other option is an `@EventBusSubscriber`-annotated class, but mixing two registration styles in one mod is harder to follow, so I won't use it.

For the paint cleaner, the mapping from compat blocks has to be built after all registries are frozen. Otherwise blocks from other mods may not resolve. The existing enqueued work in `commonSetup` already iterates over `ColorPalette` and `PaintRollerItem` data, so I'll call `PaintCleanerCompat.registerCompatBlocks()` at the end of that same enqueued lambda. That way it runs on the main thread during setup. The compat code should probably skip any mod that isn't loaded instead of failing hard. A test should check that the items show up in the expected tab and that a compat block gets cleaned only when its mod is present.